The HBase put-list loader leaks HBase connections when something fails. If opening one table in a multi-table job fails, the tables already opened are never closed. If handing over or flushing the last cached puts fails, neither the mutator nor the connection gets closed. If one table fails to shut down, the remaining tables are skipped. A table given without its column-family or column group also leaves a connection open. Every connection the loader opens should be closed on every path, and the first real error should still reach the caller.

Today `load` calls `loaderInit` before its try block, so `loaderDestroy` only runs once init has fully succeeded. Init opens one `HTableHandler` per table in the ';'-separated list. If the third table fails to open, the handlers for the first two already hold open connections, but nothing ever destroys them. I want init inside the try so the finally always runs. That creates a new hazard: `loaderDestroy` walks `handlerMap`, and the field has no initializer, so an early init failure would turn into a NullPointerException in the finally and hide the real error. I'll give the field an empty `HashMap` where it is declared. I still need to check how `initDBHandler` fills the map. If it assigns a fresh map, handlers stored before a failure must still end up in whatever `handlerMap` points to when destroy runs.

`loaderDestroy` calls `handler.destroy()` in a plain loop, so the first exception stops the loop and every later handler stays open. I'll catch per handler, remember the first failure, keep going, and rethrow it at the end. That changes the signature to `throws Exception`, which `load` already declares. Adding suppressed exceptions is an option, but the smallest change that keeps cleanup complete is to keep the first failure as the one that surfaces.

Inside `HTableHandler.destroy`, `putToHBase` and the mutator close run in sequence with no protection. If handing over the cached puts throws, the mutator and connection are never closed. If `bufferedMutator.close()` throws, the connection is never closed. The order still matters: puts go to the mutator first, closing the mutator flushes them, and only then is the connection closed. So I'll use nested try/finally. The hand-over runs in the outer try, the mutator close sits in a finally, and the connection close sits in a finally inside that. A failed connection close is still only logged, as before. The null checks stay, although no handler can exist whose open failed partway, because a failed `openDB` throws out of the constructor.

`openDB` has the same leak on a smaller scale. `createConnection` can succeed and `getBufferedMutator` can then throw, and the connection is simply dropped when the `SqoopException` is thrown. Closing it quietly in the catch fixes this. `IOUtils.closeQuietly` from commons-io handles the null case when `createConnection` itself failed, and it won't replace the exception being reported. I should confirm commons-io is already on this module's classpath.

The constructor calls `openDB` before copying `families` and `columns`. If a table has no family or column group, `new ArrayList<byte[]>(null)` throws after the connection is already open. That handler never reaches the map, so nothing closes the connection. Moving `openDB` to the end of the constructor means that case fails before any connection exists.

One edge case remains. If init or loading throws and `loaderDestroy` also throws, the exception from the finally replaces the original one. I'm not changing that here. Tests should pin down several cases with mocked connections and mutators. When a later table fails to open during init, the earlier handlers' connections get closed. When one handler's destroy throws, every other handler is still destroyed and that first exception propagates. When `putToHBase` or the mutator close fails, the connection is still closed. When `getBufferedMutator` fails, the connection is closed. When a table has no family group, no connection is created at all.